The push token worker is hard to follow because the code it relies on uses single-letter names. Its work entry point is `a()`, the context is the field `a`, the stop check is `c.get()`, the attempt counter is `b.b`, and the messaging executor is `messaging.f`. Even the comments have to talk about "b.b below 5". Reviewing or changing the retry and stop rules means guessing what each letter holds. The worker and the code that uses the same members should read with descriptive names. Behaviour must not change at all: the same outcomes, thresholds and requests as today.

Today `a()` is the worker's entry point, and the work manager calls it through `worker.a()`. It reads the "binding" and "enabled" preferences through the context field `a`. It fetches the token by running a `FirebaseTaskRunnable` on `messaging.f` and waits up to 10 on the result. It then checks `c.get() != -256` to learn whether the worker was stopped. For 429 and 5xx responses, and for any exception in the try block, it retries only while `b.b < 5`. The logic is sound, but nothing says that `b.b` is the run attempt count or that `c` holds a stop reason, and the comments repeat the opaque names.

I plan to give the base class readable members and call them from the worker. Those are `doWork()`, `getApplicationContext()`, `getStopReason()` and `getRunAttemptCount()`. The messaging executor becomes `initExecutor`. I prefer accessor methods over simply renaming the fields. Subclasses then stop reaching into the base class's state, and the meaning sits in one place. The rename crosses files. `PushWorkManager` has to call `doWork()`, and `WebNativeBridge` also posts to the messaging executor, so it has to use `initExecutor`. The `Worker` and `FirebaseMessaging` definitions probably change alongside, and any other use of `f`, `a()` or `b.b` still needs a look so that nothing points at a name that no longer exists. I will reword the comments to say "run attempt count" instead of `b.b`.

Because this is a pure rename, the edge cases are the ones that already exist, and they must survive exactly. A test should pin down several of them. A missing or malformed binding yields success with no request. A stopped worker, or a binding changed or disabled while the token was being fetched, yields success without posting. A 503 on attempt 2 retries, and a 503 on attempt 5 fails. A 404 fails at once. A thrown exception follows the same below-5 rule. A test should also show that the work manager still reaches the worker through the renamed entry point, and that a constructor failure still maps to `FailureOutcome`.